The customer video list crashes on any row whose data has no "RoType" entry. A missing RoType should simply mean the row is not a quote, so the card shows its normal status and label and the list renders instead of taking down the screen.

In getView, the branch taken for a row dereferences several keys from the row map directly. One of them is RoType, which is checked with equalsIgnoreCase against "5" to switch the label to "View Quote" and possibly hide the status badge. When the map has no RoType, data.get returns null and the call throws a NullPointerException. I can flip the comparison so the literal "5" is the receiver. A null RoType then reads as "not a quote", and control falls through to the path that keeps the status shown. That is a smaller change than adding an explicit null check or defaulting the value, and it matches the intended meaning.

The comment listing keys that must be present should drop RoType. IsIssueFix, video_TYpe and CustomerRead are still dereferenced directly, and I'm leaving those alone. A test should render a row with RoType absent and confirm the card neither crashes nor shows the quote label. A row with RoType "5" should still get "View Quote".